When the pull header is already collapsed and setHeaderHeight(0) is called again, it should return early. Right now the "unchanged and zero" check runs after the field is updated, so it fires on every zero height, not only on repeated ones. The early exit should apply only when the height truly stays at zero.

Today setHeaderHeight assigns this.headerHeight = headerHeight first and only later checks this.headerHeight == headerHeight && headerHeight == 0. Because the field was just set from the argument, the first half of that test is always true. The guard therefore reduces to "height is zero." Any transition to zero, even from a positive height, returns early and skips whatever follows the guard. The intent is clearly to skip only redundant zero-to-zero calls.

I'll capture the old value in a local previousHeight before assigning the field, then compare against that. This is simpler than moving the guard above the assignment. Moving it would also skip the AppPreferences.updateProgress call and the lastHeaderHeight bookkeeping, and I don't want to change those. A test should check that going from a positive height to zero still runs the rest of the method, and that repeated zero calls return early.